The order timeline view model still loads and stores the timeline through the general order repository, and it builds the header totals by observing database tables directly with a hand-made request. The timeline repository already exists and every component can reach it, but nothing uses it yet. Route the timeline screen's server loading and header observation through the timeline repository. Move the view model onto the current connection-set, paging-source and wrapper types. Also give the timeline screen a direct way to read the header, the paged list and the current page, and to set that page.

Right now OrderTimelineViewModel takes an OrderRepository from the app components and uses it in two places. createListSource calls repository.loadOrderTimeline(set, orderId) and hands the result to an OrderTimelineCombiner. createTotalsSource reaches into orderRepository.database.observe, passing a set of three KClasses (DbOrderTimeline, DbEmployee, DbOrder), the flag true and a new OrderTimelineRequest(connectionId, orderId). The timeline repository is built once in Components, but for timeline data it only gets constructed. That leaves order-messaging logic split between a general order repository and SQL-level observation inside the view model, which is the wrong owner.

The timeline repository now carries loadOrderTimeline, which returns the thread row, history rows and message rows for one order, and it should also expose an observation of the thread summary. So I'll add a timelineRepository field, filled from AppHolder.component.getComponents().timelineRepository.getValue() next to the other lookups in the constructor. createListSource will call timelineRepository.loadOrderTimeline, and createTotalsSource will return timelineRepository.observeThreadSummary(connectionId, orderId). I'm keeping the combiner as it is rather than inlining a transaction here. The view model already delegates the delete-then-save step to it, and duplicating that would spread the logic out again. I still need to check whether OrderTimelineCombiner itself calls the order repository for deleteOrderTimeline, deleteOrderHistory and saveOrderTimeline, and whether it should move to the timeline repository too. I'm keeping the repository field, because other code may still use it. In createTotalsSource the local orderRepository is now only null-checked. The comment about the three tables should stay true only if observeThreadSummary watches the same tables, so I need to confirm that.

Alongside this, the signatures follow the project's current type names. Triple becomes ConnectionSet, PagingOwner becomes AbstractPagingSource, Pair3 becomes BundleWrapper, and the lazy for threadStatusSource is built from NewInstanceSupplier.INSTANCE instead of ThreadStatusFactory.INSTANCE. These are overrides of PageViewModel, so they have to match whatever the base class now declares. The other implementers of that base class probably need the same rename, and I'll compile everything together. set.first.id is still read the same way in createTotalsSource, and areSetsEqual keeps its logic; only its parameter types change.

The screen also needs a stable surface. I'll add getters that return the header as LiveData of Result2 wrapping a BundleWrapper of OrderThreadSummary, and the pages as LiveData of Result2 wrapping a PagedList of MessagingItem. They delegate to observeTotals2(searchQuery) and observeList3(initialPageKey, searchQuery), which I take to be the base class's observers. I'll also add a getter and setter for the current page over the existing page field, which still starts at 1. Exposing these keeps the fragment away from the base class's oddly numbered method names.

On edge cases, searchQuery is still ignored by both sources, and the checkNotNull on set.first.id still throws when the set has no connection. areSetsEqual, by contrast, tolerates missing parts. loadOrderTimeline can yield a null thread row when the order has no customer thread, so the combiner and observeThreadSummary must both handle a summary with no thread. The Intrinsics message text on the completable still mentions repository.loadOrderTimeline. That is only a diagnostic string, but it now slightly misdescribes the call.

For tests, I'd pin down three things. createListSource should call the timeline repository's loadOrderTimeline with the given set and orderId, and it should complete after the combiner's writes. createTotalsSource should emit a fresh summary when the timeline, employee or order rows for that connection and order change, and it should not emit for another order. The current-page setter and getter should round-trip, starting from 1.